The activity setup code casts every `findViewById` result explicitly to `ImageView`, `TextView`, `SeekBar` and `CircleImageView`. Those casts are redundant noise, and the IDE probably flags them. The view lookups should read cleanly without them, and nothing about the behaviour should change.

In `DashBoard.onCreate`, each view field (`Share`, `Iv_volume_image`, `play`, `Artist_NAme`, `seekBar`, `Facebook`, `Artist_Image`) is assigned from `findViewById` with an explicit cast. `findViewById` is generic in current SDKs, and the return type is inferred from the field it is assigned to, so the casts add nothing. `MainActivity` has the same pattern for `Website` and `Radio`, and I'll clean both files together so they stay consistent. I'm leaving other modernisations, such as view binding, out of scope.

Behaviour stays the same. The inferred type is still checked at runtime, so a layout ID bound to the wrong view type still fails with a ClassCastException. Removing the casts only works if the project compiles against an API level where `findViewById` is generic; the build config probably already does, but I should confirm that. No new test is needed. Building and launching both activities, to check that the views bind and playback starts as before, is enough.